The switch that builds report values in `TaskAdapter` is hard to read. One case uses an odd numbered variable name, and the default branch guards a string literal against null, which can never happen. The code should read plainly, and the reported values must stay exactly the same.

In case 13 the local is called `applicationInfo2`, although nothing else in that braced case block needs a distinct name. I rename it to `applicationInfo`. Java does not allow a local to shadow another local, so I still need to check that the enclosing method declares no `applicationInfo` of its own. In the default branch, `"com.android.vending" != null` is always true, so the ternary always yields `FirebaseCommonRegistrar.a("com.android.vending")` and never the empty string. I assign that call directly. I leave the `getInstallerPackageName` call before it alone, because dropping it is a separate decision from a readability pass.

This is part of a wider naming tidy-up. `MessageShownHandler` is getting the same treatment, with snake_case locals becoming camelCase and redundant parentheses removed. None of this should change behavior. A test should pin the case 13 value to `minSdkVersion` as a string, or an empty string when the application info is null. It should also pin the default-branch value to what `FirebaseCommonRegistrar.a` returns for that package name.